The mobile number check in form validation never passes. A correctly formatted number such as "+91 9876543210" is reported as badly formatted, so any form that uses it cannot be submitted. Valid numbers should pass, bad ones should still show the format error, and a test should cover both.

The current isMobile pattern is written in JavaScript literal form, with a leading and a trailing slash around it. Kotlin's regex treats those slashes as literal characters. The trailing slash also sits after the $ anchor, so nothing typed into a phone field can ever match. Every phone value therefore fails and shows the field_validation_format message. The fix is to drop both slashes and keep the body as it is: an optional country code of "+" plus 1 to 3 digits, an optional dash or space, then exactly ten digits, anchored at both ends. I keep the pattern itself rather than switching to Android's Patterns.PHONE. That stays consistent with isEmail, and Patterns.PHONE would accept looser input.

The validation test should add a phone field with the isMobile rule. A short value like "98765" must show the Phone format error. "+91 9876543210" must pass, so that isValidation() is true and no error label is visible. Other callers of isMobile probably start rejecting fewer inputs, and that is worth a quick look.